When a semester has no courses, its course spinner is hidden, but the video and audio filter buttons and the Back-to-revert action still read that spinner's selected item. Depending on whatever the hidden spinner holds (stale or nothing), the lecture list gets filtered by the wrong course, or the lookup fails. For a semester without courses, these actions should treat the scope as the whole semester: video and audio show that semester's lectures of the chosen type, and Back reloads all of the semester's lectures. The rest of the behaviour stays as it is.

Today the video button, the audio button and the Back handler share one pattern. They check the semester spinner first. "General" and "All" take their own codes. For a real semester they read courseTitleSpinner.getSelectedItem().toString() inside a try block. If the result is "All semester lectures", they use the semester code (9 for video, 8 for audio, 2 on revert). Otherwise they use the course code. Nothing checks whether the course spinner is in use at all. When a semester has no courses, that spinner is hidden, and reading it gives stale state from an earlier semester or possibly null. A null would throw and land in the catch, and what that catch does still needs a look.

The fix I want is to treat a hidden course spinner exactly like the "All semester lectures" choice. In each of the three places, I read the selected item only when getVisibility() returns View.VISIBLE, and otherwise use the "All semester lectures" string. That way the existing branch picks the semester code and nothing downstream changes.

I could instead have the code that hides the spinner also reset its adapter to a single "All semester lectures" entry. That depends on every path that hides it doing so, though. Checking visibility right where the value is read is more local and can't drift. I considered a small helper for the repeated expression, but three inline uses fit the file's current style. I'll update the comments above the video/audio listeners and the revert block to say that a semester with no courses uses the semester code (2 on revert).

Edge cases: GONE and INVISIBLE both count as not visible, and both should mean the whole semester. "General" and "All" never touch the course spinner, so they stay as they are. I should check that no other handler, such as the spinner listener or search, reads the hidden spinner the same way. Tests should select a semester with no courses and press video, audio and Back. They should confirm codes 9, 8 and 2 with the semester title as the query. They should also confirm that a visible spinner with a real course still takes the course path.